The generated protobuf-lite message classes, SystemARAnchor among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and the nested builder's read accessors cast `this.instance` before calling the message's getters. The casts make the classes noisy, trigger redundant-cast warnings in the IDE and lint, and hide the fact that the types already line up. I want these casts gone across the message classes, with no change to behavior, signatures or the public API.

Today, each static parse entry point on SystemARAnchor forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input source. The sources are an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, each with an optional ExtensionRegistryLite. The result is then cast to SystemARAnchor. The nested SystemARAnchorBuilder does the same with its accessors. getColumn, getColumnCount and getColumnList each cast `this.instance` to SystemARAnchor before delegating, and getColumnList wraps the result in Collections.unmodifiableList.

None of these casts has a job. The class extends GeneratedMessageLite<SystemARAnchor, ...>, so the type parameters already carry the concrete message type. As I understand protobuf-lite, the static parse helpers are generic in the message type and return whatever type the default instance has. Since DEFAULT_INSTANCE is a SystemARAnchor, the call already yields a SystemARAnchor. In the same way, the builder base class stores `instance` typed as its MessageType parameter, so inside SystemARAnchorBuilder it is already a SystemARAnchor. The casts only restate what the compiler knows, and redundant-cast warnings are what they cost us.

The fix is to drop the cast and return or call through directly. I keep the method bodies otherwise the same: same helper, same arguments, same unmodifiableList wrapper in getColumnList. Another option would be to add local typed variables or helper methods to hide the casts. That is more code for no gain, and it would make these classes drift from their siblings. Plain removal keeps the generated shape and reads cleanly.

The edge cases are all about compilation, since at runtime a cast to the type the value already has is a no-op. The one real risk is a message class whose builder is declared against a different type parameter than the class itself, or whose parse helper call doesn't infer the expected type. In that case removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the guard. I also need to be careful not to touch casts that do real narrowing. The return of parser() and anything in the dynamic method dispatch probably still needs its casts, and I leave those alone. Null handling and the exceptions each overload throws (IOException or InvalidProtocolBufferException) stay exactly as declared.

This is not specific to SystemARAnchor. Stats and PictureCoverParam have the same casts on their parse overloads. PictureCoverParam's Builder also casts `this.instance` in its getters and in mutators such as addAllIndexes, addIndexes and clearIndexes. VoteStickerParam additionally casts the result of DEFAULT_INSTANCE.createBuilder in newBuilder, which is just as redundant if createBuilder is typed by the builder parameter. I apply the same treatment to all of these and sweep the remaining message classes so the cleanup is uniform. I still need a look at any class where the builder's generic arguments look unusual.

For verification, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings are gone. Behaviorally, a round-trip test is worth pinning down. Build a SystemARAnchor with a few column values, serialize it, and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Each parsed message should equal the original. A builder test should assert that getColumnCount, getColumn(i) and getColumnList match what was added, and that the list from getColumnList rejects modification.